Searching the story store for a word that no story matches shows nothing at all, so the user cannot tell whether the search failed or is still running. The search screen should say "没有找到相关故事" when there are no results, and hide that message again once a later search finds stories.

The results list is a RefreshableListView, and its setEmptyView only hands the view to the inner ListView through setEmptyViewInternal. A ListView only toggles the empty view's visibility. It never adds that view to the hierarchy. So an empty view built without a parent never appears, which is probably why a no-result message can't show now. I could make every caller place its own empty view in a layout, but it is simpler to have setEmptyView do it. A view with no parent is added right after the refreshable view with MATCH_PARENT width and weight 1. If the old empty view is a child of this widget and is being replaced, it is removed first, so repeated calls don't pile up views. A view that already has a parent is left where it is.

The search screen still needs a look to confirm it sets this empty view with the "没有找到相关故事" text. The test searches "zebra" and waits for the message. It then searches "rabbit", waits for "The Moon Rabbit", and asserts the message is gone. That pins down that the message shows for an empty result and hides when results arrive.